The zoom transition for a thumbnail misbehaves in three ways. The remembered alpha is overwritten even when the thumbnail is fully transparent. Snapshotting a thumbnail whose size resolves to zero crashes when the bitmap is created. A reader can briefly see the previous temp image file as ready before the new save starts. The transition should keep the last visible alpha, skip impossible snapshots, and never treat a stale file as ready.

In ZoomItemModel, lastAlphaOfThumbView is meant to hold the last non-zero alpha of mthumbview, and a guarded assignment already does that. A second, unconditional assignment right after it overwrites the value anyway, so a thumbnail at alpha 0 stores 0, and restoring it later probably leaves it invisible. I drop the stray line. In the snapshot path, the height falls back to getLayoutParams().height when getHeight() is 0. That layout value can still be 0, or negative for MATCH_PARENT or WRAP_CONTENT, and Bitmap.createBitmap throws on a non-positive dimension. Width may have the same problem. I return early when either dimension is <= 0 and skip the snapshot rather than forcing a size.

ZoomAnimItem.isImageFileReady is cleared inside the new Thread. Until that thread runs, a reader can still see true for the old file. I clear the flag on the calling thread before starting the thread, so the reset happens before any reader can check. Tests should cover three things: the alpha kept after a transparent thumb, no exception for a zero-sized view, and the flag reading false right after the save call returns.